The red packet screen crashes when opened with an explicit room id while the current channel is not a plain integer string. Java evaluates the fallback parse even when a room id is passed. A supplied room id should always work, and the channel should only be needed when no room id is given.

Today, when from is not 1 and config().mChannel is non-empty, room_id comes from getIntent().getIntExtra(KEY_ROOM_ID, Integer.parseInt(config().mChannel)). Java evaluates arguments eagerly, so the parse runs before getIntExtra looks at the intent. A caller that passes a valid KEY_ROOM_ID still gets a NumberFormatException if mChannel holds something like a non-numeric string. I keep the existing branch structure and only guard the fallback. With hasExtra(KEY_ROOM_ID), the int extra is read when it is present, and mChannel is parsed only when it is absent. The string branch for from == 1 or an empty channel stays as it is, and the comment above it needs rewording to match.

The same eager-default pattern sits in the administrator, administrator search and online user screens, so I apply the same guard there. The wider project probably deserves a search for other getIntExtra calls with a parsed default. One edge case remains: if the extra was put as a String under KEY_ROOM_ID, hasExtra is true and getIntExtra returns 0. A test should pin down three cases. A passed int room id with a non-numeric channel must not throw and must use the passed value. A missing extra with a numeric channel falls back to the channel. A missing extra with a non-numeric channel still throws.